The staff's key is stored in a public field called `accidentalType`, although it holds a `KeySignature`. Scores and measures call the same thing `keySignature`. The mismatch makes the transposition and layout code harder to read. The staff field should use the same name, with behaviour unchanged.

Today `Staff` keeps its key in `accidentalType`. It defaults to `KeySignature.NO_ACCIDENTALS` and the copy constructor copies it. Callers read and write it next to `Measure.keySignature` and `Score.keySignature`. Examples are the score text export through `ScoreImporter.keySignatureToText`, the transpose pass in `Score` and `StaffTransposition`, `StaffLayoutManager`, and `SongDetailActivity`. In lines like `barKey == staff3.accidentalType`, the different name makes it look as if two unrelated concepts are being compared. I'll rename the field to `keySignature` directly. Keeping the old field and adding an accessor or alias would leave two names for one value on a public field. A plain rename changes no logic, but every reference has to move with it.

One thing still needs a look. `Staff` is `Serializable`, and with Java serialization the field name is part of the stored form. Any data saved that way would probably no longer restore the staff key, and it would be left null rather than the declared default. The existing `SongFileTest` checks should be updated to the new name. They should keep pinning that the staff key survives a save/load round trip and follows `transposeTo`.